The sliding menu setup in MainFragment passes bare integers for the menu side and touch modes. The numbers are readable only through the Chinese comments next to them, which makes the code easy to misread or break. The configuration should state its intent by name and keep the same behaviour.

Today setupSlidingMenu calls slidingMenu.setMode(0), setTouchModeAbove(0) and setTouchModeBehind(1). The comments say these mean: slide out from the left, touch only at the margin above, and full-screen touch behind. Nothing in the calls ties 0 or 1 to those meanings. The same 0 stands for both "left" and "margin", so a reader has to trust the comments. This is a readability problem, not a bug.

I will pass the SlidingMenu class's own named constants instead: LEFT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. I won't define local constants or an enum, because the library already names these values, and reusing them keeps the code in step if the library changes. The edge case is the values themselves. I still need to check that these constants resolve to 0, 0 and 1, so the menu side and gestures don't change. A quick manual check should confirm the menu still opens from the left, opens only with an edge swipe over the content, and closes with a full-screen swipe. The other calls stay as they are. In SettingFragment, the raw 0xFF000000 header colour is likewise swapped for Color.BLACK.